The two HTMLUtility methods that look up an existing attribute in a tag each carry their own copy of the same search. One adds an attribute that must not already exist; the other appends text to an attribute's value. The search skips false matches, so "data-class=" is not taken for "class=". Because it is copied, a fix or tweak to one copy can quietly miss the other, and the two would then disagree about whether an attribute is present. The wanted outcome is one shared lookup that both methods use, with behaviour unchanged.

Both methods lower-case the element text into lowerElement and then search it for attributeName followed directly by "=". If the character before a hit is not white space, they search again from one position further on. The loop stops at the first hit preceded by white space, or when IndexOf returns -1. A hit at position 0 also ends the loop, since the condition only checks positions above 0. The code is identical in both places. Only the first method explains why the white-space check exists, so a reader of the second has to work it out. Nothing is broken today. The risk is drift: the lookup has known limits, noted in the comments, such as spaces around "=" or an attributeName in upper case. Any later fix to those would have to be made twice.

I am moving the loop into a private static method that takes lowerElement and attributeName and returns the position or -1. It needs no instance state, so static fits. The white-space comment goes with it. The comment in the first method about the lookup needing the name followed directly by "=" stays where it is, because it describes what that caller can expect. I am not changing the search itself, for example by lower-casing attributeName or allowing spaces around "=". That would change behaviour. Both callers then compare the result against the ">" position, and that logic is left as is.

The callers go on to find ">" and make decisions with attributePos, and none of that changes. Tests should fix the shared behaviour through both public methods. A tag with only "data-class=" reports the attribute as missing. A tag with " class=" finds it. A tag with both finds the real "class=" after the prefixed one. Both methods should give the same answers for the same input.